The sort popup used by the server list is a class named SortPopupWindow3. The name gives no clue what the popup sorts or why there is a "3", so readers of the server list code can't tell at a glance what it is. The class should carry a name that says it sorts servers. Behaviour, stored preferences and the listener contract must stay exactly as they are.

ServerListFragment builds the sort popup in setupPopupButtons with the activity and preferences, sets its elevation, and registers itself as the listener. It does this by implementing the popup's nested SortSubmitListener interface. The popup class stores the chosen sort field and order as string keys in UserPreferences, such as SORT_DESCENDING_KEY and SORT_BY_FAVORITES_KEY. It calls the listener on every click. None of that needs to change. The only problem is the name SortPopupWindow3. It is unclear why it has that suffix, and it doesn't say that the popup sorts the server list.

I'm renaming the class, its file and its constructor to ServerSortPopupWindow. In this fragment that means updating the import, the implements clause that names the nested SortSubmitListener, the type of the sortMenuPopup field, and the construction in setupPopupButtons. I'm doing a plain rename instead of adding a subclass or alias so the old name doesn't linger. Any other class that still refers to SortPopupWindow3 or its listener interface probably needs the same update, and I still have to search the project for those. The preference key strings stay byte-for-byte the same so saved sort choices still load. Nothing changes at runtime, so the check is a clean compile, plus confirming that a chosen sort order survives a restart.